The preference helper's read methods carry an unexplained "2" suffix, which does not match the plain names of the write and remove methods beside them. The readers should have plain names that pair with their writers, with every caller and the screen tests using them. Game statistics and the sound setting must read back exactly as they do now, including defaults for missing keys.

Today every read of saved state goes through PrefsHelper.getInt2 or PrefsHelper.getString2, while writes use putInt and putString and deletions use remove. The suffix says nothing about behaviour, so it is unclear whether another variant exists or which one is correct. In the tests, the win, draw, lose and total counters are read with getInt2 and a default of 0. removedPreferenceReadsAsItsDefault writes "false" to soundEnable, removes it, and reads it back with getString2, expecting the default "true". I will rename the readers to getInt and getString rather than add plain-named aliases next to the old ones, because two names for one read would bring back the same confusion. Before renaming I need to check whether PrefsHelper already has an overload with those names and a clashing signature.

Every caller has to move with the rename: the score screen's counters, the game screen's total-games check and sound state, the stats screen's recordResult, and this test class. In those activities I will also drop the redundant TextView casts and write the gravity value 19 as Gravity.CENTER_VERTICAL | Gravity.LEFT. Behaviour must stay the same. The tests should keep pinning that a removed or missing key returns the caller's default, and that four endGame calls leave the counters at 1 win, 1 draw, 2 losses and 4 total.